On the student profile page, the PTE test list can still show an entry that has no scheduled test, or can show the wrong entry in a row. The row count also includes such entries. The list should leave out every PTE entry with a null or empty scheduled value. Its row count should match the rows shown, so that only real scheduled tests appear. The Duolingo and GMAT lists have the same need.

Right now the row holder's update(position) removes the entry at position from mPackageList when getPtsTestScheduled() is null or empty. It then reads the same index again, so the row shows whichever entry shifted into that slot. That entry may also be unscheduled, and when the removed entry was the last one, the read probably goes past the end of the list. The adapter's item count is computed before binding, so it still counts the dropped entries. Changing the list during binding is the root cause. Skipping or hiding the row inside update would not fix the count either.

I will do the filtering once in the constructor instead. It walks the list from the last index down, so removals don't shift entries that have not been checked yet. Every entry is filtered before any row binds, and update just reads its position. The list is kept by reference, so the caller's list shrinks as well. The constructor comment needs to say so. The Duolingo and GMAT adapters get the same treatment. A test should serve one scheduled entry and one with an empty scheduled value last for each list. It should then check that the item count is 1 and that the screen shows "Taken" and the total.